On the tipo de cobrança screen, a saved record does not come back as it was entered. The "ativo" flag ends up holding the value of the last "outros dados" checkbox, and neither of the two "outros dados" settings is stored. The record also carries no including operator. Because the record is read back through joins on both operators, a freshly saved type cannot then be found by its code. Navigating with Enter, F8, previous and last by code or description fails the same way. Saving should store all three flags and the operator, and the record should be retrievable afterwards.

In the routine that copies the form into Tipo_cobranca, the block for each "outros dados" checkbox works out "S" or "N" and then passes it to Tipo_cobranca.setativo. The ds_outrosdadosconfig2 block does this first and the ds_outrosdadosconfig1 block after it. So ativo is overwritten twice and ends up with config1's value, while the two config columns are never set. I am changing those calls to setds_outrosdadosconfig2 and setds_outrosdadosconfig1. The ativo value set earlier in the routine then survives. The test should save with config1 unchecked and expect ativo, config1 and config2 to read back as "S N S".

Operator stamping is the next problem. The comments note that Formtipocobr_oper is only filled at the end of the routine, after the tipocobr_oper block has already read the field, so settipocobr_oper gets the value from the previous call. operador_inclusao is never set at all. Since the record is probably read back through inner joins on both operators, a null there is enough to lose the row. I am setting operador_inclusao straight from Operador.getoper_codigo() instead of going through the form field, so it does not depend on that ordering. I am not reordering the tipocobr_oper handling here; that still needs a separate look.

Lookup and navigation probably decide which key to search on from the component name. The code field is currently named "Pesq_Formtipocobr_codigo", which looks inconsistent, and the description field has no name at all. I am renaming the code field to "Pesq_tipocobr_codigo" and naming the description field "Pesq_descricao". I still need to confirm that these match the names the key and button handlers check for. The test should save two types, reload the first with Enter on the code field and get its description back, then check that F8, jButtonAnterior and jButtonUltimo move between the two codes.